The activity classes in com.garderia.Activities have names padded with meaningless letters, for example MsdrtdMainActivity, CnCropfdhfhActivity, MdsMyCreationActivitysgf, WdgWebActivitytgr, IfjyuhgjImageEditingActivity and SgtdShareActivitydr. This makes the code, the tests and any stack traces hard to read, search and talk about. The classes should carry plain names that say what each screen is: MainActivity, CropActivity, MyCreationActivity, WebActivity, ImageEditingActivity and ShareActivity. Every place that refers to these classes, including the screen tests, should keep working unchanged under the new names.

The main-screen test today launches the app through its launch intent for "com.garderia" and casts the result to MsdrtdMainActivity. It picks a photo and expects CnCropfdhfhActivity to start next. It reads the shared static bitmap from MsdrtdMainActivity, then checks that btn_creations opens MdsMyCreationActivitysgf and btn_privacy opens WdgWebActivitytgr. The crop, editor and share tests have the same problem: they refer to the padded names and to statics such as IfjyuhgjImageEditingActivity.savedImagePath and editedBitmap. Why the names carry those letters is unclear. They add nothing, so I'm renaming the classes to what they plainly are.

The rename has to be complete, because the tests compare class names as strings through getComponent().getClassName(). Every intent target in the activities must point at the renamed classes. The manifest entries probably also need updating, including the launcher activity, since launch() gets its intent from the package manager and would no longer resolve to MainActivity if the manifest still named the old class. Layouts that set a tools:context, and any reflection or string-based references, still need a look. I'm keeping the behaviour itself untouched: the static fields MainActivity.bitmap, ImageEditingActivity.savedImagePath and editedBitmap stay as they are, and so do view ids like btn_pick, btn_creations, btn_privacy and next_main, because the tests depend on them.

For testing, I'm updating the existing tests to use the new names rather than writing new ones. They already pin down the flow. A picked photo reaches the crop screen with its width and pixel colour intact. The creations and privacy buttons open their own screens. Crop hands off to the editor. The editor hands off to share, and share goes home to MainActivity with NEW_TASK and CLEAR_TASK flags. If these still pass against the renamed classes, with the launch intent resolving to MainActivity, that shows the rename missed no reference.